In DelimitedRoundTripTest, two tests need a data source over a file that is not a plain CSV named after the source. One reads a gzipped CSV, the other reads back a sequence file. Each test builds this by hand, with a DataSourceInfo, a PathInfo carrying the csv parser input specification, a createDataSource call and a setDataModelXML call. That code copies what the shared test helper already does for ordinary CSV sources. The tests should set up these sources through the shared helper instead, so the parser specification and setup steps live in one place and the tests stay short.

The ServerRun.dataSource helper writes a CSV under project://public/ named after the source. It then builds a file DataSourceInfo whose single PathInfo points at that same name-derived .csv path with the csv parser input specification, creates the source and sets its data model XML. The compressed-input test and the sequence-file test cannot use it. Their files are packed.csv.gz and lines.seq, which the test has already written or produced by a pipeline, and the helper both creates the file and fixes its path. So each test repeats the four-step setup inline, and that is why the test class imports DataSourceInfo, DataSourceType, PathInfo and Collections.

I want to split the helper. The file-creating part stays in dataSource, and it hands the registration to a second static method on ServerRun that takes a name, a project URI and the data model XML. I prefer this to giving dataSource an optional path or a flag to skip writing. Those would blur what the existing helper means, while a separate method keeps existing callers untouched. The new method must not rely on the static api field being initialised already, because a test might register a source without first writing through dataSource. So it should fetch the DataSourceApi through start(), as the tests themselves do.

In the test class, both blocks become one call each. The gz test passes its model string directly. The seq test passes the model variable it already built for the source that produced the sequence file. The four imports then become unused and go. The parser specification stays csv for both files. That matches what the tests already do, so any decompression or sequence-file reading stays where it already happens and nothing new is promised here. I should still check that no other test relied on dataSource reading api directly, and look at the helper's doc wording, since it speaks of a CSV file even though one input is gzipped.

The existing assertions already pin down behaviour. The gz round trip must still produce "1,x\n2,y\n". The seq read-back must produce "4,a\n5,b\n" after the startsWith("SEQ") check. Tests using dataSource with plain CSV must keep passing, which confirms the delegated path builds the same URI from the name as before.